When the pull-to-refresh list's header or footer is folded down to zero height, its content still counts as visible. It can leak into layout or take touches and accessibility focus even though the row looks collapsed. A fully folded head or foot should act as absent, and show again once it is given height.

Right now `setVisibleHeight` in `SwipeMenuRefreshListView` only writes the new height into the outer row's layout params. The inner content keeps its own height, which is on purpose: the row folds while the content stays sized. But at zero the children still report VISIBLE. They probably still get measured, can draw or overflow depending on clipping, and stay reachable by touch and accessibility. The row is collapsed to the eye without being gone.

I'll set each child of the row to GONE when the height is zero and back to VISIBLE when it is positive. I do this inside the helper, before `setLayoutParams`, so every caller gets it without edits. I won't hide the row itself, since the list still needs it present in order to grow it again while the user pulls. The cast to ViewGroup assumes every row passed in is a container, which still needs checking against the callers. A test should cover three things: at zero the children are GONE; at any positive height they are VISIBLE; the content's own layout height is left untouched.